In the Snapchat-style editor, choosing the Alex Brush font does not give the right typeface, while the other fonts in the picker work. Users expect it to render like the others. The invitation editor has the same font list and should be fixed too.

SnapchatEditor keeps a fixed `fonts` list of names. The name is probably turned into a font resource path or lookup key somewhere else, so it has to match that resource exactly. The other multi-word entries use hyphens, such as "mothica-bold" and "sk-modernist-bold", and this one is "alex-brush". The bundled asset or remote key for this font is probably named with a space, "alex brush", so the lookup misses and the text falls back to a default face. I still need to check how the name is used to confirm this.

I will change only this one entry to "alex brush" and not rename the asset to fit the hyphen style. That avoids touching packaged resources and any saved designs that may refer to the font by name. The list order stays the same, so any index into `fonts` still points to the same font. InvitationEditor has its own copy of the list and needs the same change. Saved designs that store "alex-brush" may need a fallback. A test should pin down that every entry in `fonts` loads a real typeface.